Our code checks for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That class is an internal, package-private helper, not public API, so relying on it is fragile and can break when Guava is upgraded. Every caller, including `SpannableUtils`, should go through Guava's supported public API, with exactly the same null-or-empty behaviour.

In `SpannableUtils`, the builder returns an empty `SpannableStringBuilder` when either `text` or `subtext` is null or empty. It decides this with `Platform.stringIsNullOrEmpty`. `Platform` is an internal part of Guava and not meant to be called from outside the library, so depending on it is brittle. The public equivalent is `Strings.isNullOrEmpty`, which checks for the same two cases, null and zero length. Switching to it keeps the branch unchanged: a non-empty `text` paired with an empty `subtext` still yields an empty builder, and whitespace-only input still counts as non-empty. I could write a local helper instead, but Guava is already a dependency and `Strings` is its supported API for this check.

The same import swap and call rename apply to every other user of `Platform` in the project, such as `CreditCardUtils`, `Avatar` and `RequiredRule`. Once they are changed, no `Platform` import should be left anywhere. Tests should pin down that null, "" and a non-matching `subtext` behave exactly as they do now.